The menu click handlers pass bare integers like 0, 4 and 8 to setVisibility. A reader has to know or look up that these mean visible, invisible or gone. The visibility calls should say what they do at a glance, with no change in behaviour.

In ShowThirdFragmentListener, onClick loads StatusListFragment4 and then passes 0 to setVisibility on the fragmentContainer view. It passes 8 to the linear menu. The comment above has to explain that 0 means VISIBLE and 8 means GONE. The same pattern appears in the other Show*FragmentListener classes and in AdRequestClickListener. InternetCheckTimer uses 0 and 4 the same way. I'll swap the literals for View.VISIBLE and View.GONE (and View.INVISIBLE where 4 is used). These constants hold the same values, so behaviour is identical. View is already imported, since the class implements View.OnClickListener.

I'd rather use the framework constants than add a shared helper. The call sites stay simple, and the constants are what Android readers expect. The explanatory comments that only decode numbers can then be dropped or trimmed, as in AdRequestClickListener and InternetCheckTimer. The comments in this file still mention (0) and (8). They stay correct but are now redundant, so they are worth a look. Any test only needs to check that clicking leaves the container visible and the menu gone, as it does today.